The avatar targets refer to the image loader through short, opaque names such as a.c.a.h.b.e, and call a() where they mean an animation check. This makes them hard to read and maintain. They should use the library's real, readable classes and methods, and avatars should keep showing as they do now.

GeneralAvatarTarget extends a.c.a.h.b.e, whose meaning is unclear. In setResource it casts the resource to a.c.a.d.d.c.b_2 and calls a(). When that returns true, it casts to a.c.a.d.d.e.b_2, takes getFirstFrame(), and wraps the bitmap in a BitmapDrawable on holder.avatar. Otherwise it sets the resource as a Drawable. From how these are used, they are probably Glide's ImageViewTarget, GlideDrawable.isAnimated() and GifDrawable. So I will switch to those fully qualified names. A local alias would only hide the same confusion.

The logic stays the same: the same branch, the same first-frame still, the same unchecked casts. So a resource that reports itself as animated but is not a GifDrawable would still fail the cast. I am not fixing that here. The sibling targets (Reply, Thread, ThreadAvatarTarget2, HeadIcon, ForumImage, Attachment, ProgressImage) need the same renaming, including renaming the a(...) overrides to onResourceReady and onLoadFailed. Otherwise they will not compile against the real API. A test should check that an animated resource shows only its first frame and that a static drawable is set unchanged.